The instructions screen's click handlers each look up a string resource into a throwaway local variable and then pass it to the text view. This is needless clutter that lint flags. The handlers should set the text directly, showing exactly the same text as now.

Right now the history, work and how listeners in InstructionsActivity each call resetbuttons(), turn their own button yellow, and then do two steps. They call getString on R.string.historytext, worktext or howtext, keep the result in a local variable that is used once, and pass that variable to text.setText. TextView already has a setText overload that takes a string resource id and resolves it. So I can pass the R.string id straight in and drop both the getString call and the local. The displayed text does not change, and neither does the order: reset the buttons, highlight one, set the text.

I'm doing this as part of a wider sweep of the same kind of single-use temporaries in the other activities and in Machine, so the codebase reads consistently. The menu listener needs a look for the same pattern. A test should tap each of the three buttons and check two things: the text view shows the matching resource string, and only the tapped button is yellow.